In YocLog, the warning and "what a terrible failure" helpers (w and wtf, both with and without a tag) currently log at verbose level. Warnings and severe failures get lost among verbose output and cannot be filtered by priority. Each helper should log at the level its name promises.

In YocLog, the one-argument w(message) and wtf(message) helpers both call Log.v with LOG_TAG. The two-argument w(tag, message) and wtf(tag, message) overloads call Log.v with the caller's tag. This is probably a copy-paste slip from the verbose helper. The effect is that anything a caller reports as a warning or a terrible failure shows up at verbose priority. Logcat filters set to warn or above will then hide it. The fix is to make w call Log.w and wtf call Log.wtf in all four places. The DEV_MODE "dev" guard and the tag handling stay as they are.

One edge case needs attention. Log.wtf is not just a higher level: depending on system settings it can do more than print, such as reporting or terminating. Only dev builds reach it, but it is worth a look at which callers use wtf casually. I should also glance over the other helpers in the class for the same mismatch. A test should confirm that in dev mode each overload logs at its own priority, and that nothing is logged outside dev mode.